Several admin screens parse the server's "retorno" array into local variables named after unrelated things, such as "contacts", meal categories or "tasks", that have nothing to do with this app. This misleads anyone reading or maintaining the parsing code. The names should describe what they actually hold, with no change in behaviour.

In the product-characteristic edit screen, both parsing routines pull the "retorno" array out of the response object into a variable called contacts. They then loop over it, re-tokenizing each element's string form into a JSONObject and reading fields such as "r". The name probably comes from generic example code. It tells a reader nothing about the data, and it suggests a contacts feature that does not exist. I will rename the array to retorno in both places so it matches the key it is read from. The loop bounds, the getString calls and the fields read all stay exactly the same.

This is a pure rename. The only risk is a clash with an existing local named retorno in the same scope, so I need to check each method compiles cleanly. Other activities carry the same kind of leftover names: jObjectMealCategories, tasks, request_instituicoes, a GetHttp called httpPost, and an object called teste. I will rename those alongside so the parsing style reads the same across screens. There is no logic to test beyond confirming that the screens still parse a sample response the same way.